In the "my published" list, a product that gets pushed to the top shows "180天后失效", but a row can keep a stale update-time label from whatever item that view showed earlier. After scrolling away and back, the time field for such an item should be empty.

In MyPushAdapter's bind, when item.getTimes() is "0" I set my_push_yxq to "180天后失效" and never touch my_push_time. The other branch does set my_push_time along with "179天后失效". Row views get recycled, so a view that last showed an item with an update time keeps that text when it is rebound to a "0" item. The fix is to write an empty string to my_push_time in the "0" branch. That is simpler than hiding the view, which would then need a matching visibility reset in the other branch.

The test in PublishTest already waits for row 1 to read "180天后失效" after the push-top dialog. It should then scroll to the last adapter position and back to 0, idling briefly each time so rebinding happens. After that it should assert that row 1's my_push_time text is "". That checks the value after a rebind, not only after the first bind.